On the package renewal screen, the discount code field doesn't actually do anything useful. Tapping "Áp dụng" accepts whatever is typed: the button switches to its remove state, but the total never changes and no bonus month is given. An unknown code should be refused with the toast "Mã giảm giá không hợp lệ", leaving the total and the "Áp dụng" button as they were. A valid coupon should lower the total by its discount and show its extra months. After a successful MOMO payment, the package end date should also include those extra months, so customers get what the coupon promised.

Today the first tap on btn_pay_all takes the text in edCode and flips the button label to R.string.xoa. As far as I can tell it never checks the code against any coupon. With 6 months at 500000 and no extra rooms, tvTotalNumber stays at "3.000.000 đ" whether or not a code was applied. The extension written after payment covers only the 6 purchased months. One real requirement the screen meets now is that the "Money Dis Count" and "Month Extra" placeholders stay hidden before a code is applied. That part must keep working.

The fix is to look the typed code up among the backend's "coupon" records on that first tap. If no record holds the code, I show "Mã giảm giá không hợp lệ" and leave everything as it was: the total, and the button still reading "Áp dụng", so the user can correct the code and try again. I only switch to the remove state once a coupon is actually found. Flipping to the remove state first and rolling back on failure would be easier to get wrong.

When a coupon matches, I subtract its discount from the computed total and show its extra_month in tvMonthExtra. For GIAM10 (300000 off, 1 extra month) that gives "2.700.000 đ" and "1". The discount and extra months also have to go into whatever the payment flow sends for the order. Otherwise the profile's end date stays at purchased months only, so that path probably needs a look too. Tapping the remove state should restore the undiscounted total and clear the extra month. A discount larger than the total should probably not drive the amount below zero.

The test should pin down four things. First, a code with no coupon ("SAI") gives the toast, and the total and button text stay unchanged. Second, after a GIAM10 coupon is added, applying it keeps the code, shows the xoa label, and shows "2.700.000 đ" with an extra month of "1". Third, the MOMO payment still succeeds and records the token. Fourth, the profile end date becomes today plus 10 days plus 7 months, which is the 6 bought plus the coupon's 1.